The feed adapter is written against names like `p()`, `s()`, `r()`, `j()`, `DataBindingUtil.a`, Picasso calls `i`/`j`/`d`/`e`/`a` with a type `m_2`, and a helper `d1`. None of these match the public APIs of the fragment manager, data binding or Picasso, so the file is hard to read and probably won't build against the real libraries. I want it to use the documented calls, with the same behaviour: same promo fragment handling, same image loading options and placeholders, same title text. The sibling adapters that use the same short names need the same cleanup.

Today `ForYouFeedAdapter` inserts a `PromoSectionFragment` into each row's `badgeContainer` through a chain of `p()`, `s(id, promoFragment)` and `j()` on the fragment manager. On recycle it takes the fragment out with `p()`, `r(it)` and `j()`. The view holder gets its `ProfileCardBinding2` from `DataBindingUtil.a`. Both image binders pass `items.imgUrl` through `d1(...)` before showing it, then build a Picasso request with `i(m_2.NO_STORE)`, `j(R.color.light_gray)`, `d(R.color.light_gray)`, `e()` and `a()`. Those are not the names the libraries publish. Where they come from is unclear, but the code cannot be checked against documentation, and I doubt it compiles against real dependencies.

The mapping follows from how each call is used. A fragment transaction that begins, replaces into an id, removes a fragment and commits is `beginTransaction()`, `replace`, `remove` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit because these transactions run from adapter callbacks. Those callbacks can fire after the host has saved state, and the existing comment already expects that visibility may be left unchanged if an exception occurs. The Picasso chain maps position by position to `networkPolicy(NetworkPolicy.NO_STORE)`, `placeholder`, `error`, `fit()` and `centerCrop()`. I keep the order and arguments exactly, so the light gray placeholder and error colour stay as they are. `DataBindingUtil.a` becomes `DataBindingUtil.bind`.

`d1` is the one spot where I'm inferring rather than renaming. It takes the URL string and its result has `toString()` called on it, so it is probably a whitespace trim. I'll write `items.imgUrl.trim()`. The trailing `toString()` is harmless, and I leave it so the text assignments read as before. I'd rather use plain Kotlin than keep a helper whose purpose nobody can tell.

Behaviour around the edges should not move. The empty-title branch still sets `bg_feed_default_image` without starting a request. The fragment removal still only runs when `findFragmentById` finds something. The safe-call chain after `beginTransaction()` stays as it is. The same short names show up in other adapters: `ArticleListAdapter`, `HubArticleAdapter`, `TrendingTopicsAdapter`, `ReadMenuAdapter`, and the Java test-result and health-record adapters. In the health-record adapters, `binding.L(...)` and `binding.n()` become `setVariable` and `executePendingBindings`. That file set changes together. Leftover uses in places I haven't reached still need a search, and any remaining binding subclasses need a look so the generated binding hierarchy resolves.

A test should check three things.
- Binding a row with a non-empty title issues a Picasso request with `NO_STORE`, light gray placeholder and error, and `fit` plus `centerCrop`. An empty title sets the default drawable instead.
- The displayed text is the trimmed `imgUrl`.
- Binding a promo row adds a `PromoSectionFragment` under the container id, and recycling removes it and hides the container.